When a backup save or restore is cancelled, for example because its scope is torn down, the cancellation is caught like any other failure and an error dialog appears. Cancelling should end the operation quietly, with no error dialog and no false "failed" state.

In BackupSaveAction, both the save branch (kind 0) and the restore branch wrap their work in runCatching. The save branch calls saveBackup with tracks(), and the restore branch runs BackupRestorer on Dispatchers.IO. Whatever comes out of exceptionOrNull() then drives the dialog value. runCatching also catches CancellationException. So a cancelled coroutine, say one whose scope ends while withContext is suspended, lands in the error path and shows a failure dialog. Worse, the coroutine carries on as if cancellation never happened.

I am keeping runCatching, because the comment makes it deliberate that real failures go to the dialog. Right after reading the error, I rethrow it if it is a CancellationException, before the dialog is set. The import path in ImportCoroutines has the same runCatching pattern and gets the same rethrow, so both stay consistent. A test should cancel the scope while the save or restore is in progress. It should check that the dialog value stays unchanged and that the job ends cancelled. An ordinary exception should still produce the error dialog.